The lazy singleton holder is untyped. `TokenBindHelper` has to route through an extra `newInstance` method that casts `Object` to `Void`, and `getInstance` casts the result back. I want the holder typed by product and input so these casts go away and type mistakes show up at compile time.

Right now `LazySingleton` stores a volatile `Object`, its `create` takes and returns `Object`, and `get` returns `Object`. So `TokenBindHelper` needs an anonymous subclass with a helper `newInstance(Void)`, and `create` casts its argument to `Void` to call it. The comment above the holder exists only to explain that `get(null)` ends up in `create(null)`, which casts to `Void` and builds the single instance. `getInstance` then casts the returned value to `TokenBindHelper`. None of this is checked by the compiler.

I'm making `LazySingleton` generic over the instance type `T` and the input type `P`. `create` becomes `T create(P)` and `get` becomes `T get(P)`. In `TokenBindHelper` the holder becomes `LazySingleton<TokenBindHelper, Void>`. Its `create(Void)` constructs the helper directly, which lets `newInstance` and the explanatory comment go, and `getInstance` returns without a cast.

I'm not just adding a typed wrapper around the existing class, because that would keep the erased `Object` path in place. The double-checked locking inside `get` should stay as it is; only the types change. Any other subclasses of `LazySingleton` still need a look, because raw uses will now compile with unchecked warnings rather than errors.

A test should check that repeated `getInstance()` calls return the same instance, and that `get(null)` still builds it exactly once.